In the worksheet table view, text cells sometimes show stale content from other rows after scrolling. This happens because the views are recycled. A number or amount cell whose value fails to format keeps the previous row's text. So does a relation cell with an empty or unparsable list. Cells of ordinary types can stay blue like the link-colored phone and location cells. Tapping a cell with no value can still fire a handler left over from an earlier row. Every bind should fully reflect its own control's value, color and clickability, so users never see or trigger another row's data.

Right now the holder only writes to mTvValue on the paths that succeed. In the branch for types 6, 8 and 31, the catch around toWestNumFormatWithDotHasK just prints the stack trace, and the comment admits the cell keeps whatever it showed before. The relation-list branch is similar. It sets text only when list is non-null and non-empty, and has no else. The color logic sets blue_lorbedor for types 3, 4, 5 and 40 and never resets it. initClick attaches a listener only when the value is non-empty and otherwise leaves the old one alone. Each of these paths assumes a fresh view, but this is a RecyclerView-style holder that gets rebound, so earlier state leaks into the next bind.

The root cause is that bind doesn't reset the state it sometimes changes. I see two ways to fix it. One is to clear text, color and listener at the top of every bind. The other is to make each conditional write complete by adding the missing else paths. Clearing up front is tempting. But some branches I haven't traced may rely on text set earlier in the same bind, and refreshShow runs after this code and may touch the view too. The local else branches are narrower and keep each fix next to the decision it completes, so I'll use them. The number catch gets setText(""). The relation check gets an else that clears. The color check gets an else. initClick gets an else that sets the click listener to null.

For the color I can't hardcode a resource. The layout item_worksheet_table_view_text_type defines the default color, and it may be a selector. So right after ButterKnife.bind I'll capture mTvValue.getTextColors() as a ColorStateList in a final field and restore that. It has to be read before any bind touches the color, and the constructor is the only place that guarantees that. Storing the ColorStateList rather than a single int keeps any state-dependent colors intact. I'll also update the comments that currently describe the stale behavior, so they don't contradict the code.

Edge cases: if the exception in the number branch is thrown after a partial setText, the catch now overwrites it with empty text, which is the intended outcome. In the else of initClick, setting the listener to null makes the view clickable again as a side effect of setOnClickListener. That is probably harmless for a TextView, but it's worth checking whether the row's own click or long-click handling depends on mTvValue not consuming touches. I should also check whether refreshShow or other type branches set listeners or colors that my reset would undo. The color reset sits before refreshShow, so anything refreshShow applies still wins.

A test should bind a holder to a phone control with a value, then rebind it to a plain number control. It should assert that the text color equals the original ColorStateList and that mTvValue has no click listener. A second check is binding a formatted amount, then a control whose value makes the formatter throw, and asserting the text is empty. A third is the same sequence with a relation list that is empty or unparsable.